The AI inquiry page (knowledge/aidiagnosis) only lets a user pick one of their listed pets, then ask by text. A user whose pet is not on the list cannot add it by type (猫咪/狗狗) and name. Nobody can send photos for analysis (照片分析, 开始分析). Both should work from the inquiry screen, and a new chat should start from a clean state.

The page's button actions live in ChatActionHandler. It reads view-model state under its own names, such as showOptionsDialog, showPhotoDialog, showAddPetDialog, selectedPetIndex, analysisOptions, selectedOptionIndex, uploadedPhotos and isFreshSession, and it calls reset(). ChatViewModel has none of these, so the handler cannot be wired to the screen. I'd rather not rename the view model's private flows, which the existing screen and tasks use. Instead I'm adding internal getters that alias them: _count for the picked pet, symptomCategories for the analysis options, _selectedIndex for the picked option, _selectedSymptom for the photos and _isNewChat for a fresh session. The dialog flags and the new pet's type (1 cat, 2 dog) and name become new MutableStateFlows.

reset() cancels sendJob so a streaming reply stops. It then clears the session id, messages, input and photos, turns loading off and marks the chat new. The handler filters photos by status "success" rather than "done", calls EventTracker.track rather than enqueue, and gives ChatMsg images rather than files, so those call sites need adjusting. Tests should cover adding a dog named 旺财 and seeing it in the consult text. They should also cover 开始分析 with no photo giving the toast "请先添加一张照片", and then analysing one picked photo.